The refresh handling in RankingListFragment calls SmartRefreshLayout through bare single-letter methods such as c(), a() and f(). Nobody can read what these do, and they tie the code to one build of the library. Use the library's readable method names instead, with behaviour unchanged.

In getRankingList the fragment stops the refresh and load-more indicators. It then turns load-more off or on depending on whether list.size() is below pageSize. All of this goes through the one-letter methods c(), a() and f(boolean), so a reader can't tell which call ends refresh and which ends loading. I'll switch to the library's public names, finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I'll keep the same mapping and the same order, so the size check against pageSize does exactly what it does now. One-letter calls also show up in PersonalFragment, HomeFragment and HomeDataFragment. There d(false) becomes finishRefresh(false) and f(...) becomes setEnableLoadMore(...), so I'll change them together, and I still need to grep for any other callers.

A test should pin down that after a short page, fewer than pageSize items, load-more is disabled. After a full page it should be re-enabled. Both indicators should be finished either way.